The video edit activity sets up its window with bare integers: 1024, 512, a cutout mode of 1, 128 to keep the screen on, and 4098 for the system UI visibility. It also checks the SDK against 28. Comments are the only thing explaining what these numbers mean, and they can drift from the code. I want the activity to use the platform's named window flags, cutout mode, system UI flags and version code instead, so it reads like the other screens. The window must behave exactly as it does today: fullscreen, cutout on short edges, screen kept on, immersive sticky with navigation hidden.

In onCreate, jpMagicVideoEditActivity calls setFlags(1024, 1024). When SDK_INT is 28 or higher it also calls setFlags(512, 512) and sets layoutInDisplayCutoutMode to 1. It then calls addFlags(128). In onResume it passes 4098 to setSystemUiVisibility on the decor view. Only the comments tie these values to their meanings. That means the values are correct only if the comments are correct, and nobody reading the code can check them without looking up the constants. The same cleanup is happening in the picker, language, swap and photo editor activities, so this screen should match them.

Each number has a named equivalent: FLAG_FULLSCREEN, FLAG_LAYOUT_NO_LIMITS, LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES and FLAG_KEEP_SCREEN_ON on WindowManager.LayoutParams, and Build.VERSION_CODES.P for 28. The 4098 value is SYSTEM_UI_FLAG_IMMERSIVE_STICKY OR SYSTEM_UI_FLAG_HIDE_NAVIGATION on View. Writing that as an OR of the two named flags shows how the value is built and still equals 4098. I could declare local constants in the class, but that would just be new names for values the framework already names. The file already imports View, but it needs a WindowManager import. Once the constants are named, the comments that explain the numbers are redundant. I'll keep a short note about why the screen stays on and why the cutout block only runs on API 28 and up.

All of these constants are compile-time values, so the runtime behaviour stays the same: the same flags, in the same order, under the same `>=` SDK check, with the try/catch in onResume left as it is. setSystemUiVisibility is deprecated on newer APIs, but moving to the insets controller would change behaviour, and that is not what this task is for. To test it, I would assert that after onCreate the window attributes include FLAG_FULLSCREEN and FLAG_KEEP_SCREEN_ON, and on API 28 and up also FLAG_LAYOUT_NO_LIMITS with short-edge cutout mode. I would also assert that after onResume the decor view's system UI visibility is still 4098.